Across the app, WorkManager's WorkInfo is imported under a local alias, WorkStatus. The name hides the real type, which confuses readers and makes searching harder. Every file, this library-list fragment among them, should refer to WorkInfo by its real name.

In this fragment, WorkManager's WorkInfo is imported under the alias WorkStatus. The sync observer compares status.state against WorkStatus.State.SUCCEEDED. The alias doesn't change behaviour. It only hides the real type, so anyone searching for WorkInfo misses these usages, and readers might think WorkStatus is a project class. The same alias appears in many files, including InviteFriendActivity, NewReadFinishActivity, MyGiftCardActivity, MineViewModel, and UserWalletSync's LiveData return type. It should be removed everywhere at once so the codebase stays consistent.

I'm choosing to drop the alias instead of keeping it and documenting it, or replacing it with a typealias. Both of those would keep the indirection. In each file I import WorkInfo directly and rename every WorkStatus reference, including State enum values, nullable lambda parameter types, and generic LiveData arguments. Behaviour stays identical, so a clean compile is the real check. Afterwards I should search for any leftover WorkStatus references in files I haven't touched yet. Success handling, such as the SyncResultHandler call here, should behave exactly as before.